When a purchase reaches the card payment page, the app always opens the MangoPay page, even when the charge point's vendor is set up in the platform configuration to pay through Fiserv. Drivers at such vendors should land on the Fiserv card page instead, from every place that opens a purchase's card page.

Today the previous-page switch in PaymentInformationFragment, for case 2, calls NavHostFragment.findNavController with R.id.paymentPageFragmentPurchase and passes the fragment's arguments. Two other places do the same: the payer-page handler and the anonymous-charge click listener. None of them looks at which provider the vendor uses. The vendor's provider is in PlatformConfigResponse.vendors, in Vendor.pspProvider. So the choice has to be made at the moment of navigation, and it has to be the same at all three call sites. I'll put it in one shared Fragment extension that all three call, rather than repeat the lookup in each.

The extension reads PurchaseData from "ARG_PURCHASE_DATA" in the arguments, waits on the platform config inside the lifecycleScope, and chooses paymentPageFiservFragmentPurchase only when the provider is FISERV. When there is no vendorId, no config, or the fetch fails, it falls back to the MangoPay page, so the current behaviour stays the default. It gets the NavController before the coroutine starts. Because navigation is now asynchronous, tests have to run the main looper until the destination changes. They should pin down that a vendor without Fiserv still ends on PaymentPageMangopayFragment, and that a vendor set to Fiserv opens the Fiserv destination.